Several home-page module row holders (banner-fix and the jigsaw puzzle style 2, 3 and 4 rows) each carry an identical copy of the code that clears the row layout, inserts their module view and makes the row full width and wrap-content. Most also repeat the same background-color forwarder. This shared row setup should exist once, so the rows keep behaving the same and stay consistent when it changes.

Today HomeModuleJigsawPuzzleStyle2VH2 extends RecyclerView.ViewHolder, creates a JigsawPuzzleStyle2View from the activity, calls removeAllViews on the item view, adds the new view at MATCH_PARENT by WRAP_CONTENT and resets the item view's layout params to the same sizes. HomeModuleBannerFixVH and the style 3 and style 4 holders do exactly the same, the latter two differing only in the view type, and those three each also define a setBackgroundColor that forwards to the view. I'll pull this into one generic holder, parameterised by the view type and taking the ready-built view, so that bind methods keep a typed `view` field and can still call bindData without casts. The field becomes protected rather than private so subclasses reach it. A plain static helper could share the setup, but it wouldn't share the field or the color forwarder, so a base class fits better.

Each holder's constructor then just passes a new view to super, and the unused RecyclerView and ViewGroup imports go. Since setBackgroundColor moves to the base, every holder gains it, including VH2. The base still casts itemView to ViewGroup, so row layouts that aren't ViewGroups fail as before. A test should check the item view ends with the module view as its single child at full width and wrap-content height, and that setBackgroundColor reaches the inner view.